The tile-collision helpers are named backwards. The tile test and the per-point path probe are called "solid" and "blocked", but every caller treats a true result as passable. Movement only takes the full step when all three probes return true, and the minimap plots a dot for each tile the test accepts. Anyone reading the movement code, the minimap or the stage 26 exception is likely to misread it or "fix" it the wrong way. The helpers, their parameters and the nearby comments should describe what the code actually does. Game behaviour must stay exactly the same.

The movement code in Effects probes three points around the target position for each direction code from -1 to -4. For category-0 units and for the player it calls isPathBlocked at each point. When ap1, ap2 and ap3 are all true, the player moves the whole way, with the pivot cancelling as the comment there says. When only some are true, it snaps sideways. So true clearly means the point can be entered. The non-player branch for other categories agrees: it reads tileAt directly and sets the bit to false for tile 127 or -126, so false means "can't go there". drawMinimap plots a 2x2 white dot wherever isSolidTile returns true, so the dots mark floor the player can walk on.

The cause is a naming mistake, not a logic error. isSolidTile returns true for the listed floor codes, and isPathBlocked simply passes that result through. The stage 26 exception is misleading for the same reason. Its comment says tile -88 at column 7, row 13 "blocks the player while stats[3] is set". But the code sets the flag to true, which under the real meaning opens that tile for the player. The comment means the reverse of what the code does.

I could keep the names and negate the return values with the callers flipped to match. That would touch every condition in the movement code and the minimap, and each branch's snapping logic would be at risk. A slip in any one of them would change gameplay. Renaming is far less risky: isSolidTile becomes isWalkableTile, isPathBlocked becomes isPathOpen, and the local flags become walkable and open. No boolean changes value, so behaviour is the same by construction. I will also rename the probe's dx and dy parameters to x and y, because they go straight into tileAt as absolute map pixel positions, not offsets. The old doc comment had to warn about exactly that. I will drop the unused local in the probe as well.

The second argument of the tile test keeps its odd role. It is the starting value, each check can only set it to true, and passing true always returns true. The doc comment should keep saying this under the new name. Each range still excludes both ends, so for example -14 to -17 are covered and -13 and -18 are not. The tileset-specific lists still only apply while that tileset is loaded, and tilesetKind 3 adds nothing.

Beyond GameMap, the three-probe block in the general unit-stepping loop in Effects and the player movement handler for each direction code need updating. The minimap loop and its second-pass comment about markers drawn over the dots also need new wording. Other parts of the project may call either helper, so I still need to search the whole codebase for both old names. Any missed caller would fail to compile, which at least makes an omission obvious rather than silent.

A test should fix the behaviour in place. For a sample of tile codes under each tilesetKind, the renamed tile test should return the same results as before with both false and true as the default. For example, 62 and 115 are walkable everywhere, and -89 is walkable only under tileset 0. The probe should return true for the player at the stage 26 tile -88 spot when stats[3] is non-zero, and false there when it is zero. A short movement case should also check that a unit facing three walkable probe points takes the full step.